The font wrapper class reads as if it were about positions and lengths, not fonts. Its factory is called createAt with parameters such as sourceId, cellIndex and imageRef. Its getters are getRow, getColumn, getIndex and getLength, and the platform provider uses the same names. Every caller has to know that "row" means face and "length" means height. Callers such as labels, text areas and screens become hard to read, and mistakes come easily.

I want the public API to use font vocabulary throughout: creating a font by face, style and size, and asking for its height, face, style and size. The behaviour should stay exactly the same.

Right now ResourceHandle wraps an opaque handle that the platform ServiceProvider creates. Every query goes back through AppInitializer to that provider. The private three-int constructor passes resourceId, index and count to createHandle. The public createAt exposes the same thing as sourceId, cellIndex and imageRef. Equality compares getRow, getColumn and getIndex. The provider's own javadoc already calls these values the font's face, style and size, and getLength is documented as the font's height. DefaultServiceProvider casts the handle to Font and calls getFace, getStyle, getSize and getHeight. So the names are simply wrong for what the class is. That is the whole problem. Nothing behaves incorrectly, but every reader has to translate.

I could add well-named aliases and keep the old methods. That would leave two vocabularies and would not fix the provider's abstract methods. The cleaner route is to rename everything together. createAt becomes createFont, the getters become getHeight, getFace, getStyle and getSize, and the constructor parameters become face, style and size. The four ServiceProvider abstract methods and the DefaultServiceProvider overrides get the same names, so the call chain reads the same from end to end. The equals comment and the class javadoc need the matching words. The javadoc should also say createFont, and "position query" should become just "query".

While I am in here, I'll tidy the EMPTY initializer. It currently casts null to Object to pick a constructor. The only other constructor I can see takes three ints, and a bare null cannot bind to int, so the cast is probably unnecessary. I still need to check that no other single-reference constructor exists that would make the call ambiguous. The measurement methods, the registry with find and register, getEmpty, and the fixed isLoaded, isReady and load answers keep their current behaviour.

The ripple is wide. Layout, TextArea, AppScreen and the tests call getLength on the font and reach it through Style's getMetricsContext and getMetrics accessors. Those Style and component accessors are moving to getStyle and getFont alongside this. I need to update every call site and then check for other callers of the old names that a full build would catch. Registered bitmap fonts come back from find as ResourceHandle as well, so their getHeight has to keep returning the table height. Any subclass or registry-backed variant that overrides getLength must be renamed too. Otherwise it silently stops overriding and falls back to the provider call on a null or foreign handle.

For tests, the existing font test should use createFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. It should assert that getHeight equals Font.getHeight. The registered "digits" font should still report 24 from getHeight and the same text widths. find("unknown") should still return null. It would also help to pin down that two handles created with the same face, style and size compare equal, because equals is the piece I'm rewording. The menu test's height check, now going through getStyle().getFont().getHeight(), covers the wrapping path.